The ad dialog code is hard to read because some names say the wrong thing. Both entry points, the single-app pop-up and the grid page, call their layout parameter after one specific layout resource, even though any layout id can be passed. The list of thumbnails for the grid is named as if it held eleven ads, when it holds fifteen. The badge margin has a cast that does nothing. I want the names to match what the values really are and the noise removed, with no change in what users see or how the dialogs behave.

Today `ShowPopUpAd` and `Load` both take an int named `ic_admin_app_ads` and pass it straight to `setContentView` on their dialog. That name looks like one particular resource. Nothing in either method limits it to that resource, so the name is misleading. It is really just the content layout id the dialog gets inflated with. In `Load`, the first fifteen entries of `m_appAds` go into `subList(0,15)` under the name `firstElevenAppAds`. The comments next to it already talk about fifteen entries and an index running from 0 to 14, so the variable name is the only thing that disagrees with the code.

The badge placement in `ShowPopUpAd` computes `leftMargin` as `(int)(ad_width - badgeWidth - (ad_width/10))`. `ad_width` is a final int and `badgeWidth` is an int, so the whole expression is already integer arithmetic, including the division. The cast changes nothing, and a reader might wrongly think some floating-point math is being truncated. Dropping it keeps the same value. The comment's worked example at 768 px still holds: 580 − 230 − 58 = 292.

I'm renaming the parameter to `contentLayoutId` in both methods and not keeping the resource-specific name. The parameter is generic in practice, and both methods should describe it the same way. I'll rename `firstElevenAppAds` to `firstFifteenAppAds` everywhere it is used: where the subList is created, in the seeded `Collections.shuffle` call, and in the `get(index)` lookup inside the row and column loop. Missing any of these would not compile, so the compiler catches a partial rename. I'm not restructuring the grid or the pop-up. The aim is names that are true, not new behaviour.

Edge cases are few, because nothing here changes values. Parameter names in Java are not part of a call, so callers that pass a layout id by position are unaffected. The shuffle still uses `new Random(time)` on the same view, so the order it produces for a given seed stays the same. `index` still goes up to 14 against the same fifteen-entry subList. The margin still uses integer division by 10 just as before.

Beyond this file, call sites probably still pass the layout resource they always did. That needs no edit, but I'll glance at them to be sure nothing relies on reflection or on documentation that mentions the old parameter name. Any Javadoc or nearby notes that mention "eleven" should be checked so the comments stay consistent with the new name.

A test should confirm that the behaviour is unchanged. For the pop-up at a 768 px display width, the badge should end up with a left margin of 292 and a top margin of `ad_height` minus the badge height. For the grid, `Load` should fill fifteen thumbnail cells taken from the first fifteen ranked ads, and with a fixed seed the order should be deterministic. Both dialogs should inflate whatever layout id they are given.